The meal selection view model has fallen out of step with the ancillaries APIs it depends on. Its input now identifies the purchase by a shop id and carries an entry point instead of a checkout-flow object. The meal offer wrapper, the dispatcher provider and the meal tracking calls have all been renamed. The view model also still reaches a separate purchase repository for some cart and reservation calls. It needs to build and behave as before: same cart diffing, same tracking events and same Optimizely properties, all working against the single ancillaries purchase repository.

Right now MealViewModel keys every repository call on input.bookingCode. It reads the reservation, cart and passengers through two different objects. The passenger list, the cached meal offers and the reservation flow go through ancillariesPurchaseRepository. The flight number lookup, the Optimizely cart snapshot and the add/remove cart operations in validateCart go through purchaseRepository. Tracking passes input.analyticsCheckoutFlow, and the coroutine launches use dispatcher.mainImmediate. The offer wrapper is read through its offer property. Those names no longer match what the input, the dispatcher provider, the wrapper and the tracking interfaces expose. The sibling mapper, the composable and the currency helper still read offer on the wrapper too, so this class is not the only one using the old names.

The core of the work is identity. Every lookup that used bookingCode now uses input.shopId. That covers getPassengers, getCachedCart, getReservationFlow, getReservation, getCart and addProductsToCart. I'm also moving the purchaseRepository calls onto ancillariesPurchaseRepository instead of keeping two repositories. Keeping both would leave half the calls on the old key and let the cart and reservation come from different caches. I'm assuming the ancillaries repository offers getReservation, getCart, removeProductFromCart and addProductsToCart with the same meaning as before. That assumption still needs a check against its interface. If it holds, the purchaseRepository constructor parameter is probably dead and can go, together with its wiring in the factory or DI module.

For analytics, input.entryPoint replaces analyticsCheckoutFlow wherever the flow object was passed whole. In sendOptimizelyAncillarySelection, the NBA mapping switches on input.entryPoint.entryPoint. The FLOW property comes from input.entryPoint.flowName instead of analyticsCheckoutFlow.key. That has to be the same string the old key produced, or the Optimizely data splits. It's worth confirming in the entry point type. The tracking calls now use new parameter labels. The screen view takes name and price. Remove and select take code and price. The GTM details call still takes mealName and analyticsFlow. I'm keeping the values exactly as they are. The screen view still gets the description name (shouldReturnDescription = true), and the GTM and select/remove calls still get the product code. Only the argument labels change.

Renaming mainImmediate to mainImmediateDispatcher touches four launches and the async in the business-meal detail fetch. Threading stays the same. The init block, selectPassenger, setSelectedProduct and validateCart all run on the immediate main dispatcher as before. validateCart keeps acquiring waitingState and releasing it in finally.

The edge cases stay as they are. An unknown passenger id in selectPassenger is ignored. With no cached cart, mealOffers is empty. A segment missing from the reservation yields empty origin and destination strings and a null flight number. The Optimizely entry point is "" for anything other than the three NBA values. In validateCart the removal still runs before the addition, and the cart is reloaded by shopId only when the selection has become empty. findMealOfferById and findMealNameAndPrice simply read mealOffer.productId, so the matching logic is unchanged.

A test should build the view model with a fake ancillaries repository and assert three things. Every call receives input.shopId. After validateCart, removeProductFromCart and addProductsToCart go to that repository, and getCart is only called when the selection ends up empty. The Optimizely event carries entryPoint.flowName as FLOW and the mapped NBA entry point string. A tracking test should check that the screen view gets the product name and the select/remove events get the product code, each with the price list, and that the GTM page views receive input.entryPoint.